When a page fails to load, the white "Keine Internetverbindung..." notice in the forecast fragment's WebView does not render reliably. The same notice is broken in several other fragments. The notice should appear correctly everywhere. Also, the text-download helpers should not leave their input stream open when a read fails.

In onReceivedError the fragment swaps the failed page for an inline HTML snippet through view.loadData. That snippet includes a raw "#" in color=#FFFFFF. loadData treats its data like a URL, so the "#" is taken as the start of a fragment and the rest of the markup can be cut off. The fix is to percent-encode it as %23. I prefer that to switching to loadDataWithBaseURL, because it keeps each call site the same. The same color=#FFFFFF markup sits in the Kaarten, Radar, Pro and Unwetter fragments, and each needs the same edit.

The two download routines read into result inside an inner try. Its catch (IOException) sets result to "" but never closes inputStream, so the stream leaks on that path. I will close it there too. That close can itself throw, and the outer catch (Exception) would then take over and set the fallback message. Whether inputStream can be null at that point still needs a look. A test should load the error page and check that the full notice text renders.